Several video and cache grid screens work out their cell size from the screen width. Each one gets that width from a different helper: PhoneInfo, DeviceNameFormatter or DeviceHelper. They should all read it from one shared utility, so the grid sizing is consistent and easier to maintain.

RealVideoController sets itemWidth from PhoneInfo.getScreenWidth(activity), minus two SPACING_DP margins converted through DimenUtil.dpToPx, divided by COLUMN_COUNT. It then takes a height of 1.4 times the width. The sibling adapters do their own sums but ask DeviceNameFormatter or DeviceHelper for the width, and VideoCacheAdapter calls a getWidth variant instead. So one fact comes from several app-side classes. The controller already imports DimenUtil for dpToPx, which makes DimenUtil.getScreenWidth the natural single source. I'd rather take that than standardise on one of the app tools classes, since a tool named for device names is an odd home for a screen measurement. Whether DimenUtil.getScreenWidth already exists, or has to be added to the library, still needs a look.

Only the source of the width changes here. The margin, column and 1.4 ratio arithmetic stays the same, and the PhoneInfo import goes away. Every adapter that used the old helpers needs the same swap and an added DimenUtil import where it lacks one. The risk is a difference in results: if the old helpers measured a different width than DimenUtil (for example, excluding decor), the cells would change size. A test should check that for a known width and density, such as 1080 px at density 3, the cell comes out at 344 by 481.